The setting keys in LiveSettingKeys2 are referenced under inconsistent camelCase names, some of them unclear (sytaToTeamFightSelectDuration). Rename them to upper-snake-case constant names that describe the setting. Every caller, including CameraMirrorItem's initial switch state, must compile and behave exactly as before.

CameraMirrorItem builds its "画面镜像" switch from two keys. It is checked when liveCameraMirror is false and liveCameraType.currentValue is 1, and it is enabled only when liveCameraType.currentValue is 1. The keys are being renamed to LIVE_CAMERA_MIRROR and LIVE_CAMERA_TYPE, so these references have to follow. Otherwise the class no longer compiles. The logic stays the same: the negation, the comparison with 1, the value and currentValue accessors, and the setChecked override all remain unchanged.

I'm doing a plain rename rather than adding deprecated aliases under the old names. Two spellings of the same key would linger, and the camelCase names don't fit constants. The rename touches callers in both Kotlin and Java: landscapeBlockEnable, enableShakeFastMatch, chatroomDistributeRange, clearScreenOptimize and others. The unclear sytaToTeamFightSelectDuration becomes LINK_MIC_TEAM_FIGHT_SELECT_DURATION. The files not covered here still need a search for the old names. A test should pin down that the switch's initial checked and enabled states for camera type 1 versus other types, and for each mirror value, match what they were before.